Status colours across the app are resolved through a mix of unrelated helpers. This file imports `colorutil.ColorUtils2`, other adapters import `compat.ColorUtils2`, and one string utility calls an unclearly named `b_2.b`. These helpers all do the same thing, turning a colour resource into an int, but they live in different packages. That makes the code hard to read and ties it to classes nobody recognises. Status badges and alert colours should resolve through the standard AndroidX way. The colours users see must not change.

`getAssetInventoryCheckStatus` builds a map of text and colours for each status code. Statuses "2" through "5" each get a label, a text colour from a resource, and a background. The default text colour is `base_white` and the default background is `base_color_C5C5C5`. Every resource lookup goes through `ColorUtils2.getColor(Utils.getApp(), ...)` from a `colorutil` package. Sibling adapters use a `compat.ColorUtils2`, and `StrUtil` uses `b_2.b`. They are three names for what is, as far as the call sites suggest, the same context-plus-resource-id lookup. `ContextCompat.getColor` from androidx.core has the same signature shape and is the supported API. I switch to it directly rather than pick one of the local wrappers, because keeping any of them leaves the inconsistency in place.

The swap is mechanical. I replace the import and each resource-based lookup. The literal backgrounds from `Color.parseColor` stay exactly as they are: the `#20` alpha-prefixed tints and `#EFF1F2` for status "5". The labels and the switch structure also stay unchanged. The one thing to confirm is that the old helper really was a plain resource lookup with no theming or caching quirks. If it did anything more, a status colour could shift. I also need to check that androidx.core is a dependency of this module, and of the home module for `OvertimeAdapter`.

Other callers of the old helpers, across the modules and in files beyond these, need the same treatment. After that, the helper classes can probably go, once a search finds no remaining references. A test should pin down that each status code still yields the same text, text colour and background int as before, including the default branch.